The layout code for boxes and tables uses helper names that do not match what the helpers measure. The "top margin" and "bottom margin" helpers actually return the horizontal insets (padding plus border) on the left and right. The "left padding" and "right padding" helpers actually give the vertical spacing above and below a block. The "top padding" helper is the top inset. Anyone reading or changing the width and height math gets misled and can easily mix axes. Rename these so each name says which side and which kind of spacing it returns, with no change to layout results.

Right now the width and height calculations in `LayoutBox` are hard to trust by reading. `mw` sums `getLeftMargin` and `getRightMargin`, which makes sense. `mh` then sums `getTopMargin` and `getBottomMargin`, and that sum is subtracted from the available width as if it were horizontal. The doc comment on `getTopMargin` already admits the problem: it calls its result the "top" value but defines it as the style-41 inset plus the style-33 border width, counted only when border style 37 is set. That is horizontal padding and border, and `actualMinX` and `actualMaxX` use it as left and right offsets. In the same way, `getLeftPadding` and `getRightPadding` feed `xInitial` and `endY`, which move down the page between stacked blocks. They are top and bottom margins. `getTopPadding` starts the first row at `y`, so it is a top inset.

The cause is that the names describe the wrong axis, and for two of the pairs also the wrong kind of spacing. I want the names to state the side and the kind. `getTopMargin`/`getBottomMargin` with the size argument become `getLeftInset`/`getRightInset`. `getLeftPadding`/`getRightPadding` become `getTopMargin`/`getBottomMargin` with just `(data, msg)`. `getTopPadding` becomes `getTopInset`. I also fix the doc comment so it talks about the left inset and calls style 41 padding.

The tricky part is that the new `getTopMargin` and `getBottomMargin` reuse names the old helpers held. Java allows overloads with different parameter counts. So if I renamed in two steps, the code would still compile while calls went to the wrong overload. I do the whole rename as one consistent pass over every call site. After that, no three-argument `getTopMargin` or `getBottomMargin` is left anywhere. I don't want an overload pair that means vertical margin for one arity and horizontal inset for the other.

The call sites to update are these. The `mh` and `testW` sums. `actualMinX`/`actualMaxX`. The per-child `startW`/`endW`. The table code computing `cw` and `minReq`, and its `topPadding`. The block-stacking code that picks the larger of two adjacent margins. The `hoff` and `lineH` height sums for non-text entries. The text-entry `insets` sum. Also the two guards inside `getLeftMargin`/`getRightMargin` that return 1 to avoid collapsing text. Those check whether the matching inset is zero, so they move to `getLeftInset` and `getRightInset` on the same side. Some locals still carry confusing names. `rightMargin` holds the left inset and `leftMargin` holds the right inset, but they are only added together. `rightPadding` holds a bottom margin, and `xInitial` tracks a vertical position. I leave those locals alone here to keep this a pure helper rename, and I may tidy them separately.

Behaviour must not change. Every helper body stays the same. Each call site keeps the same arguments: the size argument still goes only to the inset helpers, and the two-argument form only to the vertical margins. All the arithmetic stays as it is. The one risk is a misdirected call, such as an inset used where a vertical margin belonged.

To test it, I would lay out boxes and tables whose styles give distinct nonzero values for style 41, the style-33 border with and without border style 37, and the vertical spacing values. Then I check that child positions, widths, heights and table column widths are identical before and after. Cases worth covering: two adjacent block children, where the larger of the bottom and top margin must still win. A text child with zero inset and zero margin, which must still get a margin of 1. And a table whose `minReq` depends on its own insets.